The push-notification service is very hard to maintain. Its calls into the notification-compat, Glide, Firebase Messaging and badge libraries go through one- and two-letter names such as h.e_2, b_2, i.v, q, .o(...) and .d(). Nobody can tell which notification style, image option or messaging callback is meant, or check it against the libraries' documentation. The same names run through the older GCM service and the UI classes that load images. Every call should use the libraries' own public names, and what users get should not change: each push type, large icons and big pictures, the stored token, and the badge count.

Right now the FCM service builds every notification through an h.e_2 builder and calls q, p, B, H, o, l, v, s, C and z on it. It wraps that builder in h.b_2 or h.c_2 for the expanded types and posts with .d() or .b(). It loads images with i.v(this).q(url).V() and then F, Q and o(w, h).get(). The override methods t, s and r receive the token, the sent id and a q message. To read any of this I have to work out, call by call, what each name stands for. That blocks me from changing push behaviour with any confidence. I can infer the meaning from the arguments, and each call then maps to a public method. B takes a drawable, so it is setSmallIcon. H takes the current time, so it is setWhen. o takes the PendingIntent, so it is setContentIntent. l(true) is setAutoCancel, C with the ringtone URI is setSound, and z with the priority is setPriority. On the styles, s takes a Bitmap, so it is bigPicture, and t on the picture style is setSummaryText. On h.c_2, r with the contents is bigText. h.f_2 is passed to D next to r(remoteViews), so those are setStyle(new DecoratedCustomViewStyle()) and setCustomContentView.

I am going with a straight one-to-one mapping onto the real names: NotificationCompat.Builder, BigPictureStyle, BigTextStyle, Glide.with(...).load(...).asBitmap() with diskCacheStrategy, skipMemoryCache and into, RemoteMessage.getData(), and ShortcutBadger.applyCount(context, count). I could add a small wrapper or helper to hide the opaque calls, or leave them and add comments, and both are tempting. But a wrapper would sit on top of names that still mean nothing, and comments drift out of date. Plain public API calls are what the library docs describe and what a reader will recognise.

The overrides need the most care. onNewToken, onMessageSent and onMessageReceived have to match the names the FirebaseMessagingService base class dispatches to. If I get one wrong, the @Override check should catch it at compile time, which is the reason to keep the annotation. onMessageReceived takes a RemoteMessage and reads getData() into the same pushDataMap that the rest of the method already uses.

The rule is that nothing changes except the names. Some builder calls look redundant, such as setAutoCancel and setContentIntent being called twice and setWhen being called twice on mBuilderSmall. I keep the calls in the same order with the same arguments, so the notification fields stay as they are now. The inbox local stays typed as BigTextStyle, because bigText is the call made on it, even though the variable name suggests an inbox. Both Glide sizes carry over unchanged: Integer.MIN_VALUE for the original size and 550 by 275 for the large picture. The pre-O path and the API-16 check keep their structure. The (Bitmap) casts after get() can stay for now.

The same rewrite has to happen elsewhere, or the code base will be half readable. The GCM intent service uses the same builder and style calls. CommentAdapter and LeftMenuLoginFragment use Glide's k and i, RecyclerView's f_2, and adapter and Fragment lifecycle methods with opaque names (d0, n0, c, i, g). Those become RequestManager, Glide.with, RecyclerView.Adapter, onActivityCreated, onCreateView, getItemCount, onBindViewHolder and notifyDataSetChanged. Other classes probably follow the same pattern and still need a look.

To test it, I would build once and rely on the compiler to catch any mismatched signature. Then I would send a data message for each type (2, 3, 4, 5 and the fallback) on both an O-or-later device and an older one. For each, I check the title and text, the summary line, the big picture or big text, and the custom layout for type 5. I also check that a new token ends up in ConfigStore under "registration_id", that the launcher badge gets the stored badge_count, and that emoticon images in comments still load.